The live ad rank screen and its sibling rank and search fragments no longer build against the current shared base fragment, drawer-filter callbacks and HTML page launcher. Bring this fragment back in line with those shared APIs so the module compiles again. Filtering, paging reset, ad link opening and event-bus handling must keep working as they do now.

In LiveAdRankFragment I see several mismatches with shared code. The drawer filter lambda assigns its map straight to filterSelect, but the drawer now probably hands over a read-only Map while filterSelect is a mutable map, so I store a mutable copy with toMutableMap(). Copying also keeps later edits to filterSelect from touching the dialog's own map. The event-bus opt-in is overridden as a val, which probably no longer matches how the base fragment declares it, so I turn it into a function that still returns true. The ad click passes isShare = false to CommonHtmlActivity.start, and that parameter likely no longer exists, so I drop it and pass only the URL and title. I still need to check that the launcher's default sharing behaviour is acceptable for ad pages.

The same fixes apply in the goods, dark-horse, video-assembly and talent fragments and the filter callback classes, whose parameter types become Map<String, Any>. The live ad, goods and dark-horse rank fragments also need a public isSecondPage flag, defaulting to false, which other code probably reads. A test should confirm that a filter change stores a copy, clears no-more-data so load-more works again, and that event-bus registration still happens.